The code that reads the titles shown in the main screen's category list is duplicated. The start test in ActivityMainTest and the RunApp printer each walk the ListView's rows and pull the text out of each row's title view. There should be one shared way to get the shown row titles, so both callers stay in step if the row layout changes.

Today startShowsTitleAndEveryObject finds listViewCategori and loops from zero up to getChildCount(). For each child it finds txtObjectTitle, casts it to TextView, collects the text as a string, and compares the result with ALL_ROWS. RunApp does the same walk with its own ListView and TextView imports, only printing each title with a two-space indent. If the row layout or the view id ever changes, both copies have to be changed together.

I'll add a package-visible static helper on ActivityMainTest, next to the existing startMain and text helpers that RunApp already calls. It takes an ActivityMain and returns the list of titles in child order. The test then compares ALL_ROWS with that list directly, and RunApp loops over it and prints each entry with the same indent, which lets me drop its widget imports. The helper only reads the views the ListView has created as children, as the old loops did, so nothing changes in what counts as a shown row. The existing equality against ALL_ROWS remains the check; nothing new needs testing.